In the contacts screen, a person who belongs directly to a top-level organization, not to any of its departments, is missing from that organization's tab. The member is also left out of the tab's count. Such members should appear at the root of the tab, next to the departments, and be counted in the tab title.

In ContactFragment, when the tab for each top-level organization is set up, the code gives it a zero entry in orgMemberCounts, an empty list in memberNodesByOrg, and an empty list in orgIdsByTop. After that, a deeper pass places each member under the node of its organization. orgIdsByTop only receives sub-organizations, so a member whose org id is the top-level id itself probably matches nothing. That member is dropped from the tree and from the count. In the test data, Carol Zhang belongs directly to Acme Corp.

The fix I have in mind is to seed each top-level id into its own orgIdsByTop list. The deeper pass then treats the top-level organization like any other org. No node is its parent, so its members land at the root of the tab. This reuses the existing path and avoids a special case for top-level members. The test should check that the tab title reads "Acme Corp(6)" instead of "(5)", and that a "Carol Zhang" row sits at the root next to "R&D". I still need to check that seeding the id does not create a department node for the top-level organization or count anyone twice.